On devices that create fewer extra GL contexts than requested, the view still holds the full-size context and surface arrays with empty slots. And when no EGL config has the wanted color sizes, the config search probably never ends. Both should behave sensibly.

When fewer extras than requested come up, the code builds trimmed copies of `eglContexts` and `eglSurfaces` sized `extraCount + 1`, then tells native code the smaller count through `GL2JNILib.setNumExtraContext`. But the copies are never stored back, so the fields keep their old length and hold unfilled entries. Later code that walks them would probably trip on those slots. I will assign the trimmed arrays to the fields right after copying. That matches what native code is told, and it is simpler than null-checking at every use.

In the config search, when `matchingCount` is 0 the depth drops to `lowered_depth` and the search retries. Once `depthSize` is 0 or less, every config with the wanted colors already passes the depth test. So an empty result means no config has those colors, and lowering depth again cannot help. I will break out in that case rather than keep retrying. A test should check that the arrays end up `extraCount + 1` long, and that the search ends when no color matches.